Two bugs hit stored OBU data. The capabilities column is saved with its list brackets and commas still present, not as the stripped string the code means to produce. In bulk inserts, dateObserved is read as an int, so timestamps beyond int range fail or lose data. Both values should be stored correctly.

The capabilities conversion calls replaceAll on the string from obuCapabilities.toString() but never uses the result. Java strings are immutable, so that call does nothing, and cv gets a value like "[A, B]" instead of the cleaned text. The fix is to assign the result back to capabilities before cv.put. I'm keeping the regex as it is: it strips only the brackets and commas, and the spaces stay.

In bindValuesInBulkInsert, dateObserved is fetched with getAsInteger().intValue() and passed to bindLong. A date value is probably epoch milliseconds, which does not fit in an int, so it should be read with getAsLong and bound as a long. I'll update the Javadoc so it no longer groups dateObserved with the int fields. The ContentValues probably holds dateObserved as a Long, which still needs a look. Tests should check the stored capabilities string for a two-element list and round-trip a dateObserved value above Integer.MAX_VALUE through bulk insert.